On the Kazakh Latin keyboard, typing gives no word suggestions at all: the candidate bar stays empty no matter what is typed. Users of that layout should get completions, such as "qazaq" for "qaz", just as they do on the other keyboards.

Right now the candidate lookup in ImeEngine still calls recommend() with the input. It then checks KeyboardModeManager.isMode4(), and in mode 4 it replaces the core's result with an empty JavaGeneralCandidateElement array. So only a default text, if there is one, can ever show on the Latin Kazakh keyboard. The comment says the core's candidates are ignored in that mode. Probably this was done because the Kazakh list used to answer only Cyrillic input. Now the Kazakh list completes Latin input into Latin words, so the special case is what keeps the bar empty.

The fix is to drop the mode check and always call ImGeneralCore.GetCandArray(0, MAX_CANDIDATES). That also removes this file's dependency on KeyboardModeManager. I also need to check that mode 4 really selects the KAZACH core, so Latin input reaches the right list. ImeEngineTest should expect "[qazaq, qazaqstan]" for "qaz" in mode 4 instead of an empty list. The IME test should type "qa" in mode 4 and see a first candidate that starts with "qa" and is longer than two letters.